On the playway list screen, paging stops behaving correctly after problems or reloads. A failed "load more" request leaves the footer spinner stuck, and the next pull-up skips a page. After the full list is reloaded, pulling up keeps counting from the old page number instead of starting over. Selections made before a reload also stay attached to items that have been replaced. The list should recover cleanly from failures and start fresh on every reload.

The fragment keeps a local counter, currentPage, which starts at 0 and is pre-incremented in the pull-up handler before the next page is requested. currentPager and totalPager come from the last parsed reply. When the full list is reloaded and parsed, currentPager and totalPager are updated and adapter.setDatas replaces the rows, but currentPage is never reset, so the next pull-up asks for a page that no longer follows the list now on screen. onFailure only shows a toast. It never calls onRefreshComplete, so the footer spinner keeps showing, and the counter stays incremented even though no page arrived. I reset currentPage to 0 where the full reply is parsed, next to the other paging fields. In onFailure I call mRefreshListView.onRefreshComplete() and roll the counter back by one only when where is REQUEST_METHOD_ADD, because only the load-more path increments it.

The adapter's setDatas clears datas but leaves selectIdList alone, so ids selected earlier survive a full replacement. I clear the selection there too. I put it inside setDatas rather than at each call site so any future reload also drops stale selections. A test should check that a failed add request restores currentPage and closes the refresh state, that a reload followed by a pull-up asks for page "1", and that the selection is empty after setDatas.